Some screens hold a context that may already be gone when they try to open a web link. Today they have to check for that themselves before calling into IntentUtils, and they don't all do it. We want one call that opens the link and does nothing if the screen is detached. Deep links to the security profile page and to collected or routed membership forms should keep routing as they do now, now that those activities name their intent builders differently.

IntentUtils.openUrl takes a non-null Context and passes createUrlIntent(url) to startActivitySafely. A fragment whose context is already null cannot call it directly, so each caller would need its own null check. I'll add a small companion helper that accepts a nullable Context and only calls openUrl when the context exists. With a null context it opens nothing and doesn't throw. I'm not changing openUrl to accept null, because its non-null signature is still right for callers that always have a context. A test should check that a null context starts no activity and that a real context starts the same intent openUrl would.

Elsewhere, activities are settling on createIntent as the name for their intent builder. ProfileMenuActivity, CollectedMembershipFormActivity and RoutedMembershipFormActivity probably now expose createIntent instead of getIntent or getStartIntent. So resolveProfileLink and the membership branch need the new names, with the same arguments. Routing stays as it is. "security" goes to the profile menu and anything else goes to HomeActivity with GO_TO_PROFILE_KEY. The membership path still reads this[1] and this[2], so a short path still throws IndexOutOfBoundsException. Any other callers of the old names still need checking.